The SMS-code countdown in the register/find-password presenter uses a hard-coded 60-second total and 1-second step. Maintainers want these timings defined once in the shared constants, so every countdown in the app stays consistent and can be tuned from one place.

Right now BaseRegisterFindPWDPresenter builds its CountDownTimer with literal arguments, a total of 60 and a step of 1. The same literals probably appear in other countdowns, such as the audio-code model, so adjusting the resend wait means hunting through each caller. A value in one place can drift from the others.

I am pointing the constructor at shared values in Constant: NUMCoutDownTotal for the total and NUMCoutDownStep for the step. The audio countdown model has its own total, NUMCoutDownAUDIOTotal, because the audio code may want a different wait, but it reuses the same step. I keep the constant names as the rest of the code spells them, even though "Cout" looks like a typo. Fixing the spelling would mean renaming across every caller.

I need to confirm that the new constants hold 60 and 1, so today's behaviour stays the same, and I need to add the import. A test should check that the presenter's timer starts from the configured total and ticks by the configured step. It should also check that a second countdownStart is still ignored while counting.